The order-related response parser in the cod parse package is named `CodResponseParser2`. The trailing "2" says nothing about what it handles, so callers cannot tell what it does. It should get a descriptive name that reflects its role in parsing order-flow responses, and every caller should use that name.

Right now `AfterSaleCancelCallback.parseResponse` calls `CodResponseParser2.parseTicketSn`. Many other handlers use the same class the same way. `AfterSaleApplyCallback` uses it for ticket numbers, `ConfirmOrdersListCallback` for payment lists, `AddrSelectListCallback` and `AddrManageCallback` for consignee lists, `CheckoutPriceCallback` for checkout prices, `MyCouponCallback` for coupons, and `MineOrderListHandler` in the navigation package for the ordering list. All of these methods deal with orders, checkout, after-sale and addresses. I want a name that says that, so I'm renaming the class to `CodOrderResponseParser`. I'm keeping it as one class instead of splitting it per feature, which keeps the change to a pure rename.

No behaviour changes. Each caller swaps its import and the static call target, and the method names and arguments stay exactly as they are. Some of the files that need updating are not listed above, so I still need a project-wide search for any remaining reference to `CodResponseParser2`. A clean compile is the main check. Existing parser tests, if there are any, should pass with only the class reference updated.